Confirming "mark as taken" on a recommended vaccine does not record which vaccine was taken, so the screen keeps recommending it. The tapped vaccine should be saved as taken, so that reopening the screen shows the no-recommended-vaccine message. Both status buttons should also be logged.

Today VaccineStatusHandler picks the adapter's clickListener for kind 0 and its listener for any other kind, and calls it with the row's widget. It never attaches the row's VaccineAdapterModel to anything. The downstream action probably reads the model from the clicked view's tag, so it cannot tell which vaccine was meant and saves nothing. It also throws if the chosen field is null.

I will keep the same routing, but first set the model as the tag on the view that was actually clicked, and forward that view instead of the widget. Each button logs through IxriLix.logClick: "i_dont_need_it" for action 0 and "mark_as_taken" otherwise. A null listener then means the click is only logged. Other widgets of this kind probably need the same tag handling, which I still have to check.

The test extends the existing confirm-dialog case. It presses the positive button, lets the work settle, and rebuilds VaccineMainActivity. It then asserts that the recommended page title equals no_recommended_vaccine.